When a WindowSurface is constructed and setting up the window surface fails, the EGL context that was already created is leaked. This happens when the surface argument is null, when EGL reports an error, or when eglCreateWindowSurface returns null. Callers cannot clean it up because no object is handed back. A failed construction should release its EGL resources before the error propagates, so repeated failures do not pile up contexts.

Right now the constructor calls RenderUtils.createEglContext() first and stores the result in eglState. Only after that does it null-check the surface parameter, create the window surface with an attribute list holding only EGL_NONE, call checkEglError, and null-check the returned EGLSurface. Any of those steps can throw. If one does, the constructor aborts with eglState fully set up and nothing owning it. The instance never reaches the caller, so whatever normally releases eglState never runs. Moving the parameter check before context creation would cover the null-surface case only. The EGL error and the null result can only be detected after the context exists, so I still need cleanup on failure.

I'll wrap every step after context creation in a try block. The catch takes Throwable, calls eglState.release(), and rethrows the same throwable, so callers still see the original exception. The surface goes into a local variable, and eglSurface is assigned after the try, so it is only set on success. I should check that release() tolerates a context whose surface was never created, and that it does not throw itself in a way that would hide the original error. A test should pass a null surface and force an EGL failure. It should then assert that the original exception still reaches the caller and that release() ran exactly once.